The cut-in dialog's event handler no longer matches the fragment and view model it talks to. The names it uses for the set-image event, the binding delegate, the delegated property array and the bitmap field are out of date. Without updated references the dialog cannot show its image or close on clear.

The handler receives a CutInEvent. On the set-image event it reads the fragment's binding through binding$delegate and $$delegatedProperties[0], then sets the bitmap read from a raw bitmap field. On ClearImageEvent.INSTANCE it dismisses the fragment. The fragment now calls its delegate bindingDelegate and its array delegatedProperties, and it reads the view model's events through getEvents(). So the handler's field names no longer resolve. The view model side probably also renames the event to SetImage and exposes the bitmap only through getBitmap().

I'll update only the references and keep the logic as it is: same instanceof dispatch, same imageView.setImageBitmap call, same dismiss on clear. I'm not renaming ClearImageEvent, because nothing tells me it changed. That is still worth checking in the view model. A test should confirm two things: a SetImage event puts its bitmap on the image view, and the clear event dismisses the dialog.